The number-porting use case factory does not compile against the dependency-injection library. It imports Scope and ParametersHolder from the unclear packages dx and zw rather than Koin, and it passes a constructor argument name the use case likely does not declare. It needs to build and resolve through Koin again.

RequestNumberPortingUseCaseFactory implements Function2 over Scope and ParametersHolder. It builds RequestNumberPortingUseCase from two scope.get() lookups and ignores the parameters. The types come from dx and zw, and it is unclear what those are. The factories Koin calls should take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I am switching the imports. I am not adding typealiases for the odd package names, because that would keep the mismatch hidden. The named argument "functions" probably no longer matches the use case constructor. I need to confirm the parameter is called numberPortingFunctions. I will keep named arguments rather than switch to positional ones, because each scope.get() infers its type from the parameter it fills. Named arguments keep that mapping explicit.

Many sibling factories have the same import problem and need the same fix. These include the other use case and presenter factories, the network client factories and the porting view model factories. Some of them also need constructor argument names corrected. The remaining files still need a check for the same pattern. A test should load a Koin module that registers stub number-porting functions and a logger. It should then confirm that resolving RequestNumberPortingUseCase yields a new instance on each call, with no parameters required.